When the shared or entered link has no recognizable 11-character video id, the task still goes ahead and builds a watch link with no real id, and the loading state may never clear. It should stop cleanly and hide the loading indicator. Also, the media controller connection obtained for playback is never released afterward.

Right now the code runs `pattern.matcher(url)` and takes `group(1)` as `videoId`, falling back to null when the url is null or nothing matches. Nothing checks that null, so the string concatenation builds a watchUrl ending in "null" and passes it on with `selectedLanguage` to the API. I'll check `videoId` right after extracting it. When it is null, I call `viewModel.setLoading(false)` and return, so the UI doesn't spin forever and no bogus request goes out. I clear loading first because returning early skips the later paths that probably reset it.

In the future listener, the controller is used to `prepare()` and `play()` (behind a condition) but is never released. I'll call `controller.release()` after that block so it runs whether or not playback was started. Releasing it probably only drops this connection and leaves the session service playing, but I still need to confirm that. Tests should cover a url that doesn't match, a null url, and a valid link still reaching the player.